AppUtils helper names have drifted across the codebase, so callers use a mix of names for the same parsing, date, padding, inset and accessibility helpers. Callers should use one agreed set of AppUtils names so the utility class stays consistent and easy to search.

In TextUtil, the hourly aggregation turns an observation's PM2.5 value and a life index's UV index from strings into ints through AppUtils.parseIntSafe, with -1 as the fallback. The fallback comes first, which the comment points out is unlike parseFloatSafe. The AppUtils helpers are being renamed as a group, and this file only touches the int parser, which becomes stringToInt with the same argument order. Other callers follow the same pattern, such as ImmersionDualCityWidgetHomeView. The settings and policy activities, the forecast views and the talkback and widget code switch to sidePaddingAdapter, getDaysBetween, setSafeInsetPadding with getDecoSafeInset, and getTemperatureContentDescription.

I keep the argument order as it is and don't make it match parseFloatSafe. Reordering would turn a rename into a change in behaviour at every call site. The comment about the fallback still holds, so it stays.

I still need to check that every reference to the old names is updated, since the build is the real check. The existing tests for parsing should still pass. In particular, non-numeric or null input should still give -1 for pm25 and uvIndex.